The claims photo album screen tracks each picture's upload state with bare numbers: 1 for uploaded, -1 for failed, 0 for not yet uploaded. Those numbers are repeated across the upload success and failure handling, the retry pass that re-queues failed pictures, and the item-click logic that decides between viewing and re-uploading. A reader has to guess what each number means, and it is easy to get one wrong. The screen should express these states by meaning, while stored statuses and on-screen behaviour stay exactly as they are today.

Right now the activity hard-codes the status values. On a successful upload it calls setStatus(1), and on a failed upload setStatus(-1), each followed by PictureTypeEntityDao.update. When the queue is empty, it walks pictureSuccessList, resets every entry whose status is -1 back to 0 and re-queues it. In onItemClick, a status of 1 opens ShowLargerPictureActivity, and the other branch resets the entry to 0 and queues it for upload once the case has a caseid. The only thing that explains these numbers is a comment in onItemClick.

Only this file is changing, so PictureTypeEntity probably already defines names for these states (SUCCESS, FAIL, INIT), and other code may already use them. I want every literal here to go through those names, so the meaning sits in one place. The alternative is a local set of constants or an enum inside the activity, but that would split the definition from the entity that owns the field and that the DAO persists. Reusing the entity's names keeps a single source of truth.

The main thing to check is that the values behind those names are exactly 1, -1 and 0. The status is written to storage through PictureTypeEntityDao.update, so existing rows already hold those integers. If a value differed, previously failed pictures would never be retried, and uploaded ones would be treated as pending. I also want to confirm the names are primitive int constants, because getStatus() is compared with ==, and boxed values there would be fragile. The comment "Status 1 means uploaded" stays accurate as long as SUCCESS is 1, and I can leave it as it is.

Behaviour should not change, so a test should pin down the existing flow. A failed upload should leave the entity in the failed state in storage. The retry pass should turn only failed entries back to the initial state and add them to pictureTypeEntityList. Clicking an uploaded item should open the larger-picture view, and clicking any other item should reset it and queue it when caseid is non-zero.